The phone-verification screen reads the stored user phone through an old accessor on `AccountManager`, and that accessor is being retired across the app. Until this screen uses the account manager's current way of exposing the phone, it will not build against it. The behaviour must stay as it is: masked number display, sending the auth message, and verifying the code all use the logged-in user's phone.

Right now the activity calls `AccountManager().getUserPhone()` in three places. The submit path passes it with the trimmed code to `verifyPhoneForYun`, then chains `ResponseCodeChecker`. `initView` masks it for display inside a try block. The send-code button passes it to `sendBusinessAuthMsg`. The account manager now exposes the phone as a `userPhone` property, and `VerifyStatusChecker` reads it the same way, next to `userId`. So all three call sites here move to property access. I leave the request chains, the countdown handling and the masking logic alone.

I keep reading the phone at each call rather than caching it once in `initView`. The stored value may change after the user-center refresh, and caching would change behaviour beyond the rename. A null or short phone is still handled by the existing try block; whether the property can be null still needs a look. The other renamed `AccountManager` members used elsewhere, such as `userInfoJson`, `userStatus` and `indexNoticeBarType`, are handled in their own call sites. A test should pin down that both service calls receive the stored phone and that the masked display still shows the first three digits, "****", then the last four.